The view binding classes, including the one for the maintenance transponder detail screen, get their layout and view ids from the `res.ViewIds` and `res.LayoutIds` holders. They should use the application's own generated resource class, `de.ixnora.android.R`, instead. That class is what the layouts and ids actually compile into. Bindings that point at a separate id source can drift from the real resources. They also make it hard to tell which id a lookup means. After the switch, every binding should inflate and look up views exactly as it does now, so the result is the same, but with ids that come straight from the app's resources.

Right now this binding inflates its layout with `LayoutIds.maintenance_transponder_detail_view`. It then runs a labelled `missingId` block that looks up nine child views in turn: three text views, three image views, a plain view, the toolbar and a frame layout. Before each lookup it assigns the `id` variable from `ViewIds`, so that when the code breaks out of the block, `id` holds the first view that could not be found. All of these ids come from two classes in a `res` package rather than from the app's generated `R`. That gives ids a second source next to the real resource table, and the binding should depend on the real one.

The fix is mechanical. I replace the two `res` imports with `de.ixnora.android.R`, turn `LayoutIds.x` into `R.layout.x` and turn `ViewIds.x` into `R.id.x`, keeping every field name. I am not going to restructure the bind logic. The id-reassignment pattern and the `break missingId` flow stay exactly as they are, so the error reporting after the block still names the first missing view. The comment about the toolbar id being shared with other layouts mentions `ViewIds.toolbar`, so I update it to say `R.id.toolbar`. The point it makes still holds: the lookup is scoped to `rootView`, so a toolbar elsewhere in the window does not count.

Other ways of solving this are probably worse. Keeping `res.ViewIds` as a thin alias to `R` would leave the indirection in place. Resolving ids by name at runtime would be slower and would lose compile-time checking. Importing `R` directly means a misspelled or missing resource becomes a compile error. Field names must match the resource names exactly, for example `dayCheckBox` in the day-item binding is camelCase while the others use snake_case. I also need to confirm that every name used here, including `transponder_detail_view` and `transponder_detail_third_text_view`, exists in the layout XML.

The same substitution has to be made in every binding that imports `res.ViewIds` or `res.LayoutIds`. That includes the schedule header, reset lockings, navigation header, time-slot day item, read-transponder init locking, event info container and limit-exceeded dialog bindings, plus any others. Once nothing references the `res` holder classes, they can probably be deleted. I should search the project for remaining references before doing that.

A test should inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that is missing one child and check that the error names that child's resource. For this class, the toolbar case matters most: a toolbar outside the root must still count as missing.